The mission list screen no longer builds against the app's shared pieces. Its Hilt setup, its view-binding inflater signature, its spacing decorations and its read of the Mapbox access token all use forms that the base fragment, the spacing decoration class and the local data source no longer accept. Sibling screens such as mission details and invoices need the same fixes. I want this fragment brought back in line so the app compiles again. The wizard chips, the mission list spacing and the map should look and behave exactly as they do now.

MissionListFragment extends the generated Hilt_MissionListFragment with a plain @AndroidEntryPoint. Its bindingInflater takes a non-null ViewGroup. It builds SpacesItemDecoration with left/right/top/isList arguments, and it reads localDataSource.mapBoxAccessToken as a property. The neighbouring fragments and ForceUpdateDialog are being moved to a single convention. The entry point names its base class explicitly, @AndroidEntryPoint(BaseFragment::class). The inflater takes a nullable parent, which matches how inflate is called with no container. Spacing arguments are named leftSpace/rightSpace/topSpace, and data source values come through getter functions. This fragment has to follow the same contract, or the generated superclass and the override will not line up.

Naming BaseFragment in the annotation is the form Hilt expects when the generated class is extended directly, as this class already does through Hilt_MissionListFragment. That makes it the consistent choice, and I don't want to change the inheritance. The inflater's type must match the base declaration exactly, so ViewGroup becomes ViewGroup?. FragmentMissionListBinding::inflate already accepts a nullable parent.

The decorations need the most care. The wizards recycler passes isList = false. Under the new API that intent is expressed as orientation = RecyclerView.HORIZONTAL, on the assumption that "not a list" meant the horizontal chip strip. I still need to confirm how SpacesItemDecoration treats orientation, and that RecyclerView is imported here. The shimmer missions decoration only sets top spacing. I compute it through binding.root.dpToPx(100F), which uses the View extension the way the details and invoices screens do, so I don't depend on a helper that may no longer exist. The wizard decoration's bare dpToPx(8F) calls probably resolve another way and need a compile check. For the map, the token is still set before getMapAsync on every call, as the comment says. Only the accessor changes.

Other screens, such as MissionDetailsFragment, ParentInvoicesFragment and the new MessageCreateFragment, get matching updates. A test should check that the fragment compiles and launches under Hilt with its injected fields filled. The wizard strip and mission list should keep the same pixel spacing for the same dp values. Mapbox should receive the token from getMapBoxAccessToken() before the map loads.